Parsing of the key service's XML reply is more lenient than the documented format. It accepts tag names in any case, falls back to same-named attributes anywhere in the body, and rewrites entities. An odd or error reply can therefore yield a wrong value instead of nothing. Only the documented, exact-case elements should be read.

Right now findValue first looks for an element with the given name, matching case-insensitively. If that fails, it searches the whole body for any attribute with that name, again ignoring case. Whatever it finds goes through unescape, which turns the five standard entities back into characters. The class comment also promises attributes. So a body that only mentions, say, keyid as an attribute on some unrelated node, or uses different casing, still produces a value. The caller then treats that value as a real key field, when it should see null and report a bad reply. The fix is to keep only the exact element pattern, with optional whitespace before the closing bracket, trim the text and return it. I will also delete unescape and correct the comment. I considered keeping the attribute fallback with a stricter anchor, but the service never uses attributes, so any match there is noise.

One edge still needs a look: licenseURL may contain query separators that arrive as &amp;. Those would now come back still escaped, so I want to check what the service actually returns and what the callers expect. Tests should cover an exact-case element being read and trimmed, whitespace before > being accepted, and a differently-cased tag returning null. They should also cover an attribute-only occurrence and a missing element returning null.